The homework view model's network code is very hard to read and maintain. Its reactive chains use unclear one-letter operators and helper classes whose meaning is not obvious. The edu API calls it makes use names that no longer match the API interface the rest of the module now uses. I want the homework submit flow and the answer upload to read as ordinary reactive code, with explicit threading and lifecycle-bound disposal, and to call the current API methods. This is part of the same cleanup other view models are getting, so all of them read alike and can be reviewed and debugged.

Today the submit path in HomeworkViewModel calls the edu API's setWorkFinished, chains into submitOnlineWork through an operator named q, and then applies P, D and W with SchedulerProvider.io(), SchedulerProvider.main() and d_2.a(this) before subscribing with a. The answer upload does the same with uploadAnswer, but it uses schedulers written as i.a.f0.j.a.d() and i.a.f0.a.b.b_2.b(), and it ends with b and a LoadingObserver. From the structure I read q as a flatMap, P and D as subscribeOn and observeOn, W as the lifecycle binding, and a and b as subscribe overloads. Nothing in the names says so, and that is the problem.

My plan is to write these chains with the standard RxJava 3 operator names. Threading comes from Schedulers.io() and AndroidSchedulers.mainThread(), and disposal is bound through AutoDispose.autoDisposable(HomeworkViewModel.this) via to(...). The sibling view models (LiveClassViewModel, H5ViewModel, EvaluationViewModel) are moving to exactly this shape. Matching them is better than keeping SchedulerProvider around for this one file. I could wrap the threading in a shared transformer, but that would differ from the siblings and hide the intent again. The endpoint names also need to match the API interface: setOnlineWorkStatus, getOnlineWorkFinishInfo and submitAnswerQuestion. I still need to confirm in the edu API interface that these take the same parameter maps and bean and return the same HttpResponse types. The subscribe lambdas assume that.

The behaviour must not drift. The first request still sends "type" as 2 when getHomeType() is above 1, and 1 otherwise. The second request's parameters still come from workDetailBean and not from the first response: the raw home type, and version fixed at 1. Success still goes to onSubmitSuccess(workDetailBean, response), and any throwable to onSubmitError. Because the work sits inside flatMap, a failure in the first call still skips the second call. The upload keeps its LoadingObserver, so loading state and the LiveDataKey posting in onData stay as they are.

Some things outside this file need a look. AutoDispose.autoDisposable(this) needs the view model, probably through LoadingViewModel, to be a ScopeProvider or LifecycleScopeProvider. I also need to confirm that the old schedulers really were io and main thread, so nothing moves threads. Once nothing uses d_2 or SchedulerProvider, their imports go. The upload chain writes the scheduler classes fully qualified even though they are imported; that works, though I may tidy it.

A test should pin down the request sequence. The finish call carries the mapped type. The second call gets the raw home type and version 1, and only after the first succeeds. The second response reaches onSubmitSuccess. An error from either call reaches onSubmitError and not onSubmitSuccess. For the upload, a successful response should reach LoadingObserver.onData. Using trampoline schedulers and a test scope provider keeps these checks free of timing.